The data binding class AudioVideoBinding2 looks up its id-bound views through R.EmojiResourceIds and R.ViewIds. Those are not the standard id classes the rest of the app should rely on. The lookups should use the normal R.id entries so that they resolve like every other binding's.

Right now the static block in AudioVideoBinding2 fills sViewsWithIds with keys from R.EmojiResourceIds.title and com.ls.russian.R.ViewIds for nav_lin, nav and pager. These map to slots 4 through 7. The sibling bindings I'm touching have the same pattern: ResultItemBinding, HomeFragmentBinding, RefreshListBinding7/8 and GameAnswerItemBinding. The fix is to point each entry at the matching R.id field, such as R.id.title and com.ls.russian.R.id.nav_lin.

The slot numbers have to stay exactly as they are, because the constructor casts bindings by index. Only the resource references change. The unqualified R used for title is resolved through this file's imports, so I should check that it still refers to a class that has id.title, as the other bindings get title from com.sj.emoji.R.id. I'm keeping sIncludes null. A test should inflate the layout and confirm that the title, nav_lin, nav and pager fields are non-null and of the expected types.